The activity classes (ventana2C, 3C, 4C, 6C, 7C, 8C and others) still cast the result of every findViewById call to LinearLayout, ImageView, TextView or Spinner. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In ventana4C's onCreate, each view lookup wraps findViewById in a cast to the type of its target: the banner container layoutAds2, the ImageView imageEsquelto, the two TextViews textZoom and textDescripcion, and the Spinner spinnerDefine. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. That assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I drop the casts and leave the declarations as they are. The local `LinearLayout layout` and `Spinner spinner` and the fields image1, txtZoom and txtDescripcion keep their declared types, so inference still has a concrete target. I am not switching to view binding. That would be a larger restructuring than this cleanup needs.

Runtime behaviour stays the same. A layout element whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment about layoutAds2 needing to be a LinearLayout therefore still holds. Where a call is passed straight to a method instead of being assigned, the cast would still be required, so I leave any such calls alone. The same mechanical edit applies to the sibling activities, including the `this.findViewById` forms in ventana6C and ventana7C. Beyond a successful compile, I would check on a device that each screen still shows the banner, image, zoom text and spinner.